The networking singleton in app.clinic.net has been renamed to ApiClient, and HttpManager no longer exists. Presenters like FreeClinicItemPresenter still call HttpManager.getInstance(), so they no longer compile. Point them at the renamed client without changing how any request behaves.

FreeClinicItemPresenter imports app.clinic.net.HttpManager. Both loadItems and refreshItems call HttpManager.getInstance() twice: once to reach getApiService().getFreeClinicList(parms), and once to hand the result to subscribeSimple. loadItems uses secondListObserver and refreshItems uses listObserver. The client class is now called ApiClient. It keeps the same getInstance, getApiService and subscribeSimple shape, so the fix is a plain rename of the import and of the four call sites. I'm keeping the observers, the parms pass-through and the comment about paging values exactly as they are.

I'm not adding a wrapper or typealias named HttpManager. That would keep two names for one client alive, and the other presenters are moving to ApiClient directly. Some of those also move from CommonUtil.getToken to CommonUtils.getLoginToken, but this file doesn't use either. The main check is that the project compiles with no remaining HttpManager references. A test could also confirm that each load method still sends parms unchanged to its own observer.